In the test host, clicking a text while the side menu is open can click the wrong view. If the same label appears both on the screen behind the menu and in the menu itself, the click lands on the first match, which may be the hidden screen item. With the menu open, clicking a label should hit the entry in the menu, because the menu lies over the screen and is what a user would actually tap.

Right now `click` takes the first `TextView` among `views()` whose trimmed text equals the label. It then climbs parents until it finds a clickable view, stopping at a `RecyclerView`, and calls `performClick`. When the drawer is open, both the content and the drawer's menu are probably still in the tree. A label that exists in both, such as a screen title that is also a menu entry, resolves to whichever comes first in traversal order, and that is likely the content underneath. The problem is ordering, not visibility filtering, so I do not want to change `views()` itself.

I will collect all matches instead of only the first. When `top()` has a `DrawerLayout` with id `drawer` and `isDrawerVisible(GravityCompat.START)`, I find the drawer child whose `DrawerLayout.LayoutParams` gravity is not `Gravity.NO_GRAVITY`, which is the menu panel. I then prefer a match that sits inside that panel, using a small recursive ancestor check. Otherwise I fall back to the first match, so behaviour without a drawer, or with the drawer closed, stays as before. If nothing matches at all, `first()` still throws, as today. A test should open the menu on a screen where a label appears both in the content and in the menu, and check that clicking it navigates the way the menu entry does.